The chat and home-screen tests leave gaps. Nothing checks that the chat screen's WeChat button copies the visitor's WeChat id and confirms it with a toast. Nothing checks that the phone button offers the number and opens the dialer with it. Nothing checks what happens when a visitor has no card or no phone bound. Nothing checks that switching back to the home tab still shows its feed. Each chat test class also carries its own copies of small view and toast helpers that other test classes repeat. These flows should be covered, and the helpers should live in one place.

The chat tests reach a conversation by logging in, opening the home activity and going to its 人脉 tab. From there they open a chat through the visitor list or the message list. Before building the home activity, the contacts helper calls `app.initAllSdk()`. The test class also defines its own `textView`, `shows`, `row` and `toast` helpers. The other job test classes keep near-identical copies, and some of those copies behave a little differently; the Mine tests' `row`, for example, waits for the text to appear. I plan to pull these helpers into shared test code and drop the local copies here. The remaining uses of `shows`, `row` and `toast` then resolve against the shared versions. Whichever `row` wins, I still need to check that it behaves the same for these lists: it should walk up to the RecyclerView child and fail clearly when the text is missing. The per-test `initAllSdk()` call goes at the same time, on the assumption that shared setup now starts the SDKs once. I need to confirm that in the base class before relying on it. The unused `ImMessageList` import can go too.

The first gap is the home tab. The home fragment sets itself up, and registers for events, once per view. Switching away and back is where a double registration or a missing re-setup would show up. I suspect that is the failure to guard against, though the test only needs to assert the visible outcome. It opens the contacts tab and calls `setHomeButtonCheck(0, true)` on the `HomeTabGroup`. After idling, it asserts that `HomeHaiBaoFm`'s view is shown. A crash while re-creating the view, or a blank tab, would fail that check.

The second gap is the contact buttons on `ChatUI`. I'll use the seeded visitor 周子航. Clicking `btnWeChat` should toast "微信号复制成功" and put "zhou_zh" on the clipboard. Clicking `btnPhone` opens a dialog whose `tvPhone` row, when clicked, should start an intent with `Intent.ACTION_DIAL` and data "tel:15500000003". Checking the intent rather than the dialog text pins what the user actually gets.

The edge cases are a visitor with no WeChat id and no phone. I'll add a visit row for user 4 (吴思远) with no card and blank that user's phone in the fake server. Card "201" and `seeType` "1" match the seeded card. The user has no card, so there is no WeChat id. The test finishes the first chat and selects tab 0 of `AppMakeContactFm`'s `TabLayout`. It waits on `AccessRecordsFm` until the row shows, clicks it, and follows into the new `ChatUI`. There the WeChat button should toast "未绑定微信" and the phone button "未绑定手机号", with no dialog or dial intent. Seeding this visitor before opening the first chat keeps the visitor list consistent when we return to it.

One thing needs care. The app ignores a second tap on the same view within a short window, and the two chats are different activity instances, so separate views should not collide. Waiting with `idleUntil` on the visitor row, rather than a bare `idle()`, covers the list loading asynchronously after the tab switch.

Together these pin four things: the copy toast and clipboard contents, the dial intent's action and number, the two "not bound" toasts for a visitor without card or phone, and the home feed surviving a tab round trip.